The hand-written continuation classes, such as AppUpdateRequiredContinuation, no longer build against the coroutine base class they extend. Its invokeSuspend takes a Result<Any?>, not a raw Any?, so the overrides do not match. They need to compile and resume the same way as before.

Right now AppUpdateRequiredContinuation overrides invokeSuspend(result: Any?), stores the value it is given into its own result field, sets the sign bit on label, and re-enters the suspending function with itself. The base method's parameter is a Result<Any?>, though, so this override has the wrong signature and the build fails. I'll change the parameter to Result<Any?> and keep the field as Any?, storing result.raw. That way the state machine still reads the same raw payload, success value or failure box, that it read before. I am not unwrapping the value with getOrNull, because that would drop exceptions. Extending the internal base also causes exposure errors, so I'm adding EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the file-level suppression.

The same edit is needed in every sibling continuation (rj2, ObserveNavigationContinuation, EngineFetchContinuation and others), and probably in further files I still need to check. A test should resume the continuation once with a success value and once with a failure. It should confirm that isAppUpdateRequired sees the raw value or the failure with label's sign bit set.